The SessionApi interface no longer matches what the sign-in and Facebook endpoints actually take. signIn still asks for email, MFA code, device id, IDFA and LMT values, which the backend does not use. It has no place for the trusted device value, the Mixpanel distinct id, an MFA bypass token or a Facebook token. The return type is an unclear `y` import rather than RxJava's Single. signOut's first argument is named as a session id although the call takes a customer id. Callers need a contract that reflects the real request and reads clearly.

Today SessionApi imports `io.reactivex.y`, an unclear name, and every method returns `y<Result<...>>`. The neighbouring repository and gateway interfaces are moving to `io.reactivex.Single` in the same pass, so this interface switches to Single as well. The deeper problem is the parameter lists. signIn takes email, mfaCode, deviceId, idfaId and lmtValue, all non-null. facebook takes a token, email and first name. Neither carries the trusted device value or the Mixpanel distinct id that the session request needs. The sign-in flow also has nowhere to pass an MFA bypass token or a Facebook access token.

I am reshaping signIn to take username, password, trustedDeviceValue, mixpanelDistinctId, mfaBypassToken and fbAccessToken, followed by the existing UTM and attribution parameters. facebook takes fbAccessToken, trustedDeviceValue and mixpanelDistinctId, plus the same tracking parameters, and still yields a Session paired with a Boolean. The nullability now matters more. Only the Mixpanel id, the bypass token, the Facebook token and the tracking parameters may be null, so the KDoc has to list them explicitly rather than saying "except UTM and attribution". I am renaming signOut's sessionId to customerId, and its doc moves with it.

The implementation and every caller of signIn, facebook and signOut need updating. Kotlin call sites that use named arguments will break loudly. Positional Java callers are riskier, because the old and new lists both contain several adjacent Strings, and those need a careful look. A test should pin that each argument lands in the right request field, that null mixpanelDistinctId, mfaBypassToken and fbAccessToken are accepted and omitted or passed as null, and that signOut sends the customer id.